Delayed server work is unreliable. Work queued with a delay of zero or less never runs and stays in the queue for good. Work queued partway through a server tick runs at the end of that same tick, one tick sooner than asked. Delays should count whole ticks from the next tick on, and every queued action should run exactly once. Timed sequences such as the berrycraft ending depend on this.

Today `tick` only acts on the END phase. There it decrements every entry, collects the ones that have reached exactly zero, runs them, and only then removes them with `removeAll`. An entry queued with a tick of 0 or less drops straight below zero and never matches `== 0`. It is never run and never removed. An entry queued during the tick itself, for example from an advancement handler, is decremented at that tick's END. A delay of 1 therefore fires in the same tick. Removing after running also means an action that throws leaves every collected entry behind.

I'll move the decrement to the START phase, so anything added during the tick isn't counted until the next START. At END I'll select entries with a value `<= 0`, so zero and negative delays still fire once. I'll remove them from the queue before running them. Running first and removing afterwards is the other option the code suggests, but it leaves entries behind when an action throws. Work that an action queues while it runs is new and not in the selected list, so it survives. I'll update the javadoc to say that counting starts from the next tick. A test should tick the server and check that a delayed sequence such as the berrycraft summons fires its commands and message once, with none left over.